The Services class still declares a UTF-8 CharsetDecoder constant and imports CharsetDecoder, though nothing seems to use them, and a sibling class imports an unused JSONArray. This dead code adds compiler warnings and clutter. Remove it without changing behaviour.

Services keeps two static UTF-8 helpers built from Charsets.UTF_8: CHARSET_ENCODER and CHARSET_DECODER. The encoder is probably still used when request bodies are written. The decoder seems to be left over from an earlier way of reading responses, since nothing in the class appears to refer to it any more. Because it is private, a search inside this one file is enough to be sure. Once the field is gone, the CharsetDecoder import is dead as well. The ByteBuffer, CharBuffer and Channels imports stay, because they may still back the encoder path; I'll check them rather than assume.

The related deserializer class has the same kind of clutter, an unused org.json.JSONArray import. Its JSONException and JSONObject imports stay. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings, plus the existing service tests passing, is enough to confirm it.